In the planner screen, the map and the category sections drift out of sync with the saved places. A place removed from its info window still seems to be tracked as a marker. Clearing all planned places leaves stale pins on the map. Returning to the fragment after its view is destroyed can reuse old category containers instead of rebuilding their empty states. Refreshing markers before the map is ready can also crash. The map should always match the current planner contents.

Today `updateMapMarkers` starts building `LatLngBounds` and walking categories without checking `map`. The map is probably set asynchronously, so a refresh that runs too early would dereference null. An early return when `map` is null is the simplest guard, and a later refresh after the map arrives should redraw. When a place is deleted through a marker whose info window is open, `AnalyticsTracker.removeMarker` takes the pin off the map, but the `markers` collection keeps the reference. Later passes would then iterate or fit bounds over a dead marker, so I remove it from `markers` at the same point. The clear-all callback empties the adapter and hides the list but never touches the map, so I call `updateMapMarkers` there too. Redrawing from the current data seems better than removing pins by hand.

In `onDestroyView`, only `binding` and `emptyStateView` are dropped. `attractionsContainer`, `accommodationContainer`, `foodContainer` and `carRentalContainer` outlive the view and still point into the old hierarchy. I null them with the others and update the comment to say so. Tests should cover: calling `updateMapMarkers` with a null map, the marker count after an info-window delete, no markers after clear-all, and fresh containers after the view is recreated.